In the station-inside scene, the two side lists (types 39 and 37) open into the ground container, R.id.game_fragment_ground, instead of the pet page's list container. Other scenes' lists are being moved to that same container. They should all open in one place and behave the same.

Right now StationInsideScene builds a FragmentTransaction in two spots: openSideList for type 39 and a second method for type 37. Both add ListFragment to R.id.game_fragment_ground, tag it "ListFragment", push it onto the back stack under that name, and commit with commitAllowingStateLoss. The trouble is the container id. The other scenes point at several different ids (main_container, fragment_content, fl_game and so on), and the list belongs in the pet page's container, R.id.container in activity_pet_info. If the id isn't in the host's layout, the add probably fails at runtime or the list shows up in the wrong spot.

I'll change only the container id to R.id.container in both methods. The tag, back-stack name and commit style stay as they are, so Back still closes the list. I won't add a shared helper, because every other call site makes the same one-line change. Something still needs a look: that every FragmentHost opening these scenes really inflates a view with R.id.container. A test should check that both list types attach to R.id.container and pop off on Back.